The virtual gift-code detail screen (MyInventedGiftDetailActivity) has no handler to fill it after its request returns. GiftDetailHandler is tied to the physical-gift screen, with its description list, banner, countdown and create-time expiry. The code screen needs its own results: title, the gift code, an expiry date, a time note shown only once the code has expired, and a tappable code field. It also needs its own failure and invalid-login toasts. The physical-gift screen must keep working exactly as it does today under a handler of its own.

Right now GiftDetailHandler holds a MyEntityGiftDetailActivity. It dismisses the loading dialog through DialogUtils.dismiss and then switches on msg.what. Case 0 toasts request_failed and 20 toasts error_network. Case 26 opens LoginPopup. Case 257 stores the GiftExchangeInfo, builds the description adapter, indicators and banner on the first load only, and then calls bindData. Case 2184 renders a minute/second countdown from arg1. Case 2457 renders "有效期至" from createTime plus expiresIn. The default case toasts msg.obj. All of that is specific to the physical-gift screen.

The invented-gift detail activity needs a handler with different behaviour, and GiftDetailHandler is the natural name for it. So I am moving the current physical-gift logic unchanged into a new EntityGiftDetailHandler class bound to MyEntityGiftDetailActivity, using DialogUtils.dismissDialog. GiftDetailHandler then gets rewritten for MyInventedGiftDetailActivity. I could have added branches to one shared handler keyed on the activity type. But the two screens share almost nothing besides the login popup and the default toast, and the message codes would collide on 257. Two small handlers are easier to reason about. The entity activity has to construct EntityGiftDetailHandler instead, and I still need to check every place that creates either handler.

In the rewritten handler, the loading dialog is dismissed first whatever the result. Case 0 toasts network_error and case 20 toasts invalid_login_msg. Both need the com.garretix.R import, along with View and LinkMovementMethod. Case 26 still shows LoginPopup, and the default case still toasts msg.obj. That means any other code must carry a non-null obj, or it throws; I'll note that in a comment. The countdown and create-time cases don't apply to a code gift, so this handler doesn't have them.

Case 257 is the core of the change. It stores giftInfo on the activity, puts the title in titleView and puts the code in statusText. It parses getExpires_in() and getServer_time() as integer seconds. Here expires_in is treated as an absolute expiry time, not an offset from a create time. timeText is GONE when expiry is strictly greater than server time and VISIBLE otherwise, so equality counts as expired. codeText gets a LinkMovementMethod so links inside it respond to taps. validityText shows "有效期至:" followed by the expiry formatted as yyyy-MM-dd. The expiry is widened with Long.valueOf before multiplying by 1000, because an int seconds value times 1000 would overflow.

Edge cases: Integer.parseInt throws if either field is null, empty or non-numeric. I'm leaning on the server sending integer strings, and that is worth a look at the request side. The boundary at exactly equal times is deliberate and should be documented in the code. The date format depends on DateFormatter's timezone handling, which I'm not changing.

Tests should deliver a 257 message with a GiftExchangeInfo and cover three cases: expiry greater than, equal to and less than server time. They should assert that timeText visibility is GONE, VISIBLE and VISIBLE respectively. They should check the title, the code text, the movement method on codeText and the validity string for a known timestamp. Separate tests should check that codes 0 and 20 produce the network_error and invalid_login_msg toasts, that 26 shows the login popup and that the loading dialog is dismissed in every case. For EntityGiftDetailHandler, the existing countdown output should stay the same: 3725 seconds still shows 2 minutes 5 seconds.